Two string helpers misbehave. Any text longer than four characters that starts with '%' is reported as a PDF context format, even when it is not "%PDF". `getDifference` loses the sign of the difference when counting backwards. Callers need correct format detection and a signed difference.

The PDF check in `getContextFormat` tests `charAt(0)=='%'` four times. After the first test the rest add nothing, so any text longer than four characters that starts with '%' returns `ContextFormat.PDF`. That could misroute input such as a percentage or a comment line before the RTF check runs. I am making it check positions 1 to 3 for 'P', 'D' and 'F', in the same per-character style as the RTF check below it. This avoids a `startsWith`-style rewrite that would look out of place in this function. The `length()>4` guard stays, so exactly "%PDF" with nothing after it still does not match.

In `getDifference`, `count` already steps by `dir` each round. Returning `count*dir` multiplies by the direction a second time. If `dir` is probably ±1, a backward match comes out positive instead of negative. Returning `count` gives the signed step count.

Callers that may have compensated for the always-positive result still need a look. Tests should pin down that "%PDF-1.4" is detected and "%abc1" is not. They should also cover a negative and a positive difference, plus equal strings returning 0.